app.codec.ImmutableCollection and ImmutableArrayList are full copies of m3.t_2 and app.bootstrap.ArrayBackedList, so two read-only collection hierarchies exist side by side and drift apart. The codec types should become the same classes under their own names. Code that calls copyIntoArray(array), internalArrayStart or internalArrayEnd on codec collections must keep compiling and behaving as it does now.

Today t_2 is a read-only AbstractCollection. Every mutator throws UnsupportedOperationException. It offers copyIntoArray(offset, dst), which copies from an offset and returns the next index, and it has offset(), internalLength() and getEndIndex(). The codec ImmutableCollection offers the same kind of contract under different names. Those are copyIntoArray(array) without an offset, internalArrayStart and internalArrayEnd, and the last two throw UnsupportedOperationException by default. I am turning ImmutableCollection into an empty subclass of t_2. ArrayBackedList then sits under ImmutableCollection, and the codec list simply extends ArrayBackedList. For that to work, t_2 has to carry the codec names itself.

The one-argument copyIntoArray delegates to copyIntoArray(0, array), so it fills from index 0 and returns the count copied, as before. internalArrayStart forwards to offset(). internalArrayEnd keeps throwing UnsupportedOperationException, because that is its current default. I am not deriving it from offset plus length, since that would change behaviour for subclasses that never overrode it. Tests should pin down that copyIntoArray(array) returns size() and that elements land from slot 0. They should also check that internalArrayStart equals offset() and that the default internalArrayEnd still throws. Codec subclasses that override the old names probably still need a look to confirm they override the new members.